The web JS bridge base class can only be fully set up through its constructor. Subclasses and callers that build it differently, or that need to point an existing instance at another activity or WebView, fill fields by hand and miss the context and default-params handling. They need one proper way to set everything after construction.

Today the constructor of SimJsCallJavaImpl sets activity, mContext (only when the activity is a FragmentActivity), mPayActClass, mWebView and mIntentParams. It also replaces null params with a new WebIntentParams. NameWebJsCallJava does not call that constructor and assigns the fields itself. As a result it never sets mContext and can leave mIntentParams null, which would break its mIntentParams.getAppId() call. The subclasses are also moving to the m-prefixed field names, so the base fields are now the ones they touch.

I want a public method that takes the same four arguments and applies the same rules, including the FragmentActivity check and the null fallback. Callers can then reuse it instead of copying the assignments. Whether NameWebJsCallJava and any reuse sites should switch to it still needs a look. A test should check that passing null params gives a non-null default. It should also check that a non-FragmentActivity leaves mContext null.